Tapping the date field twice in quick succession can open two date pickers at once. On devices set to a language that uses non-Latin digits, the chosen date is written with those digits and cannot be parsed back or submitted. Both problems need fixing.

Right now the click listener on the edit text calls show(manager, "datePicker") on every tap. show only commits a transaction, and the fragment is not added until that transaction runs. A second tap in that window commits another add, which either stacks a second dialog or fails. I'll check isAdded() first and call manager.executePendingTransactions() straight after show, so the fragment is added before the next click can be handled. Checking the tag with findFragmentByTag would also work, but isAdded is simpler because this listener always shows the same instance. The time picker needs the same guard.

getDate builds its SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian that produces native digits, and code that reads the text back or sends it then fails. Switching to Locale.US gives Latin digits, but it also makes month and day names English in formats that include them. That is acceptable here because the text is machine-read. A test should set a non-Latin default locale and assert that getDate returns ASCII digits, and should assert that a rapid double click adds only one dialog.